Across the app's click listeners and adapters, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember or look up what each number means. Every visibility call should state its meaning directly so the intent is clear at a glance.

In VodShowClickListener, one case of the state switch calls setVisibility(0) on the view returned by VodVideoPlayer.access$2400(this.player). That 0 means VISIBLE, but nothing at the call site says so. Similar calls elsewhere lean on comments like "0 is View.VISIBLE" to explain themselves. The related VodItemClickListener hides this same access$2400 view with INVISIBLE, so this call is the matching "show again" step. I'll write View.VISIBLE here. The class already implements View.OnClickListener, so View is in scope and needs no new import. The value passed stays identical, so the behaviour and the state-machine flow around it don't change.

The other listeners and adapters get the same treatment. Each 0, 4 or 8 becomes VISIBLE, INVISIBLE or GONE. Comments that only spelled out the number's meaning go away. Adapters that lack the import, such as HistoryVodAdapter and NoticeAdapter, need android.view.View added. Nothing here needs a new test. At most, an existing UI test could check that the view is visible after the click.